Large IPC values sent through the blob path sometimes arrive corrupted or incomplete. When reading the blob back, a single read may return fewer bytes than were stored, and the value then gets decoded from a partly filled buffer. Separately, if writing the blob puts nothing after the flags, the receiver finds no payload. Large values should round-trip reliably, and fall back to inline transfer when the blob cannot be written.

On the read side, the code allocates a buffer of valueLength bytes and calls fis.read once. A FileInputStream read is allowed to return fewer bytes than asked for. The rest of the buffer then stays zeroed, and unmarshall or readValue produce garbage or fail. The fix is to loop, advancing an offset until valueLength bytes are filled. If read returns a negative count before that, I throw an IOException, because the stored length promised more data and silently decoding a truncated buffer is the bug being fixed. Anything that catches IOException there probably still needs a look, to make sure it handles this new throw sensibly.

On the write side, writeValue writes flags and then calls writeBlob when isBlob() is set. If writeBlob fails to create or write the blob, it apparently leaves the parcel as it was, so only the flags are there. The reader would then expect a blob that doesn't exist. I record the data position before writing flags. If writeBlob leaves the position at exactly start + 4, I clear the blob bit (2), rewind, rewrite the flags, and append the value inline from p. This means the doc comment has to say a blob mark can now be cleared. Tests should cover short reads being reassembled, EOF raising an error, and a failed blob write producing a readable inline value without the blob flag.